The two response classes, MessageResponse and MessageCrmResponse, each spell out the success code "000000" and the failure code "999999" as raw strings. They do so in several places: the default field value, every success factory, and isSuccess. If a code ever has to change, or a new call site types it wrong, the classes can drift apart without anyone noticing. The codes should be defined once and shared. Behaviour must stay exactly as it is for existing callers and serialized payloads.

Today both classes start responseCode at "999999". The newInstanceSuccess overloads set it to "000000". isSuccess returns true when the code is non-empty and not equal to "999999", so any other non-empty code also counts as success. That is the rule the comments describe, and I am not changing it. The problem is only the repeated literals: "999999" appears twice per class and "000000" once per success factory, across two near-identical classes. I want one named source for both codes in the consts package, ResponseCode with SUCCESS and FAILED, referenced from both response classes. I need to check whether that holder already exists with exactly those values before relying on it. Leaving the literals and only fixing the comments would keep the drift risk. Building a shared base class for the two responses is a bigger refactor than this calls for.

The constants must equal "000000" and "999999" exactly. The default value, serialized output and the isSuccess outcome all depend on those strings. Field types and names stay the same, so serialization should be unaffected. Other code that compares against these literals directly probably exists and still needs a look. Tests should pin down four things for both classes. A fresh instance reports failure with code "999999". Each success factory yields "000000" and isSuccess true. An empty or null code is a failure. An arbitrary other non-empty code still counts as success.